The Guobi bill detail screen manages its own loading dialog and a flag that limits it to the first load, duplicating loading behaviour other screens already share. The screen should use the app's common loading indicator instead, so it behaves like the rest of the app and there is less per-screen state to keep in sync.

Right now MineGuobiBillDetailActivity holds its own ProgressDialog in proDialog, plus an isShowProgress boolean. The handler calls hideProgress() on every reply, and the success branch (case 1) sets isShowProgress to false. So the dialog probably appears only for the first page, and pull-to-refresh or the FooterView load-more rely on their own indicators. That is a private copy of logic that belongs in a shared place, most likely BaseActivity. I plan to drop the local dialog, its import and the flag. The handler's hideProgress() call stays and should then go to the shared implementation. Whether BaseActivity already offers matching show and hide methods, or needs them added, is something I still have to check.

The main edge case is the first-load-only rule. Without the flag, I must make sure showProgress is called only on the initial request, not on refresh or paging. That means going through every place toLoadData is triggered. A failed first load must still dismiss the dialog. The pageIndex handling on success stays as it is.

A test should check three things: the indicator shows on entry, it is dismissed after both success and failure, and refreshing or loading more pages never brings it back.